The names in the two-finger code of PinchZoomTouchListener are misleading. The span calculation stores coordinate differences in variables named as if they were points. The angle helpers take parameters called f1 and f2, which reads like floats, not PointF values. I'd like these renamed so the pinch and angle logic is easy to follow. Behaviour must stay exactly the same.

In the two-pointer branch of onTouch, the span is worked out from the difference between pointer 0 and pointer 1. That difference is held in x1 and y1, which reads like the coordinates of a first point rather than a delta. Right after, m_P1 and m_P2 hold the actual points, so a reader can easily mix the two up. I'll call the differences dx and dy, which says what they are. In angleBetween and isNearVertical, the PointF parameters are f1 and f2, which suggests floats. First and second fit better, because the result depends on order: the sign of the ±90 case comes from first minus second.

This is a rename only. I'm not touching logic. The equal-x guard returning 90f or -90f stays, as do the atan conversion to degrees, the 45-degree threshold in isNearVertical and the span formula. Every rename is local to one method, so callers need no change. I'll check that no other local or field in these methods already uses dx, dy, first or second. Existing tests, if any, should pass unchanged. If I add a test, it should fix angleBetween's sign for equal x with first.y above and below second.y, and the 45-degree boundary in isNearVertical.